The coupon item and its click handlers are nested inside the BagActions holder in app.coupon3. This ties every coupon binding to an unrelated bag-actions class. The coupon item and its click listeners should be standalone types in app.coupon3, so bindings refer to them directly and BagActions stops acting as a catch-all container.

Today CouponImageBinding imports app.coupon3.BagActions. It declares its couponItem field and the abstract setCouponItem parameter as BagActions.CouponItem. Sibling bindings do the same, among them CouponTextBinding, CouponDateBinding, CouponIconBinding, CouponItemBinding, CouponBinding and CouponButtonBinding. CouponIconBinding also builds a BagActions.CouponClickAction, and CouponItemBinding builds a BagActions.CouponItemClickListener. The need is structural: these are coupon concepts sitting inside a bag-actions holder. Promoting them to top-level types in app.coupon3 keeps the package the same, so only the import and the type references change.

In this file I swap the import to app.coupon3.CouponItem and retype the field and the abstract setter. The abstract signature must match exactly what every concrete subclass overrides. Because of that, the subclasses and the setVariable casts in those bindings have to move in the same step. Any XML layouts or callers that name the nested type probably also need a look. The click action becomes CouponDialogClickListener, and CouponItemClickListener is promoted to top level. A test should check that setVariable with id 1 still accepts a CouponItem and sets the dirty flag.